The employee details screen, like the other SOAP screens in the app, makes its web service call through a transport class and a result type whose names say nothing about what they are. This makes the code hard to read and maintain. It should use the standard ksoap2 HTTP transport and primitive result types, and loading employee information must behave exactly as it does today.

In the background task of EmployeeDetailsFragment, I build a request and an envelope, then hand them to an `f.a.f.b_2` transport through its method `a`. I cast `envelope.a()` to `j` and call `toString()` on it to fill `content`. The names `b_2` and `j` are unclear, but they play the roles of ksoap2's HttpTransportSE and SoapPrimitive. So I switch to those classes and use `call` for the request. Other screens are moving to the same pair in the same way, so the whole app ends up on one vocabulary. I leave the envelope `k` and request `f.a.e.i` as they are. Renaming those is a wider step, and I'd rather keep this one narrow.

The error handling has to stay identical. The try block still catches every exception. A failed call, or a result that is not a SoapPrimitive, is caught, and `content` stays null. A null response is still skipped. I'll adjust the comment to say this. A test should check three cases. A primitive reply sets `content` to its text. A non-primitive reply leaves `content` null and `hasData` false. A transport failure also leaves the views untouched.